Image resources sent to the uploader are always labelled "image/png", even though the bytes are probably encoded as WebP, so the receiving side may decode or store them under the wrong type. Every resource form, including full uploads, reused ids, queued duplicates and pending placeholders, should carry the MIME type that matches the real encoding. Separately, downscaling a very long and thin bitmap can produce a width or height of zero, which breaks scaling. Every scaled image needs at least a one-pixel dimension.

`ResourceResolver` builds an `ImageResource` in four places: the reuse path when the MD5 is already in `uploadedHashes` or the store, the full resource with `dataBytes`, the already-queued path, and the pending placeholders keyed by hash. All four pass `MIME_PNG`. The compression step probably produces WebP, and the `DEFAULT_QUALITY` of 80 fits a lossy format better than PNG, so the label is wrong. I still need to look at the compress call to confirm the format before I relabel. I'll add a `MIME_WEBP` constant and use it in all four places. Reused and placeholder entries share ids with the full upload, so they must use the same type or consumers will see one id with two types. I'll keep `MIME_PNG` defined, since other code may reference it.

In the scaling helper, `scale` is `maxSize` divided by the longer side, and the new dimensions are plain truncating casts. The comment's 1500x7 example keeps a height of 4. A more extreme ratio, where the short side times `scale` falls below 1, truncates to 0, and creating a zero-sized bitmap probably throws. Clamping each dimension with `Math.max(1, …)` is the smallest fix. It leaves normal images unchanged and slightly distorts the aspect ratio only in degenerate cases. Rounding instead of truncating would still give 0 for values below 0.5 and would change existing output sizes, so I'm not doing that. The debug log already prints the new values, so it will show the clamped sizes.

Tests should check that every resource form reports "image/webp". They should also check that a bitmap with an extreme aspect ratio scales to a size of at least 1 on each side, and that the 4000x3000 example still gives 1000x750.